The activity-level component class no longer compiles. It still points at the old `Marker` type under the `marker` package and at `SplashMarker` under `splash`, and those types now live elsewhere. The splash entry-point interface is now a second type named `Marker`, in the `splashentry` package.

The component has to compile again and still implement every entry-point interface the activities cast it to. This includes the splash one, so the splash screen can still be injected. The rest of the component's behaviour should stay the same.

Today the component is declared as implementing `MainActivityComponent` plus a long list of marker interfaces, one per activity or fragment entry point. Among them is `SplashMarker`, imported from the `splash` package. Separately it imports `Marker` from the `marker` package. Both of those locations are stale. The first `Marker` now sits in `callbacks2`, and the splash entry point is probably the `Marker` type in `splashentry`. The casts in the injector classes are being changed too, to differently named types. `Hilt_LanguageActivity` casts to `LanguageRow`, `Hilt_DefaultSetActivity` to `DialogMarker`, and `Hilt_MainActivity` to `MainActivityComponent`. So every interface this component implements has to match what those casts expect.

The awkward part is that two different types are now both called `Marker`. Java cannot single-type-import both, so one of them has to be written fully qualified. I keep the import for the `callbacks2` one, repointing the existing import line. That type is probably referenced inside the class body, and keeping its short name leaves the body untouched. I spell out the `splashentry` one in full in the implements clause, where it is used only once. The opposite choice would work too, but it could force edits in the body. I also drop the now-unused `SplashMarker` import.

I need to keep the position and count of interfaces in the implements list the same, with the splash entry point replacing `SplashMarker` where it was, next to `SpeedDialEntryMarker`. I should also check whether the `splashentry` `Marker` declares an inject method, probably for the splash activity, that this class already implements. If its method signature differs from the old one, the override needs adjusting. Anything else in the project that still imports `marker.Marker` or `splash.SplashMarker` also needs a look.

To verify, the module must compile, and the Hilt splash activity's cast of `generatedComponent()` to the `splashentry` `Marker` must succeed at runtime. A test should launch the splash activity and confirm its injected fields are set. It should do the same for one activity relying on the `callbacks2` `Marker`, so neither interface is silently lost from the component.